Three problems on the phone verification screen. When the request to send a verification code fails, nothing happens and the user gets no explanation. After a successful request, the resend cooldown in the running screen is not refreshed. When the user confirms with Done, the returned number can carry a stale country code instead of the one currently selected in the picker.

The verification request's observer has an empty onError, so any failure is swallowed silently. I want to show the error message in a CommonDialog with an okay button, reusing DeletedUserDialogListener as the callback. Whether that listener's behaviour fits a generic error still needs a look. Using th.getLocalizedMessage() may give a null or technical message for some failures; that is acceptable for now.

On status 200, the success path saves "apiHitTimeInmills" to prefs, but the lastApiHitTime field probably stays at whatever was loaded earlier. I'll set it to the current time plus 30000 ms so the 30-second gate matches what was just stored. I still need to check that the comparison elsewhere expects that future timestamp.

For cvDone, the countryCode field may lag behind the picker, so I'll read binding.countryCodePicker.getSelectedCountryCode() directly. A test should change the country in the picker, tap Done, and check that the returned Uri uses the new code. It should also check that a failed request shows the dialog.